The StudyFragment view binding class refers to helpers in a `binding.internal` package: `DebouncingClickListener` and `ViewUtils`. It should use ButterKnife's own helper classes instead, because the class already implements ButterKnife's `Unbinder`. Until it does, the study screen's bindings do not line up with the library the app depends on, and the module probably does not build cleanly.

The outcome we want is unchanged behaviour. The top image, grade image and grade text still send debounced clicks to `onViewClicked`. Every required view is still looked up with the same error messages. The binding should match the other view binding classes in the app.

Right now this binding class does its work in its constructor through two helpers. `ViewUtils.findRequiredView` fetches the three clickable views: `iv_top_study`, `iv_study_top` and `tv_study_grade`. `ViewUtils.castView` then types that same instance for the field. Each of those views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The other views are only assigned to fields, through `ViewUtils.findRequiredViewAsType`. These are the tab layout, view pager, collapsing toolbar, app bar, lockable nested scroll view and title text.

The class implements `Unbinder`, which is ButterKnife's interface. Yet its helpers come from a separate `binding.internal` package with different class names. That package probably does not exist on the classpath, or at least it is not what the rest of the generated-style bindings expect.

The need is consistency with the library. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: source, id, description, and class where one is needed. `DebouncingOnClickListener` declares an abstract `doClick(View)`.

The other binding classes in the app are moving to exactly these names. That includes the password login fragment, the login activity and the home fragment. The home fragment already imports `butterknife.internal.Utils` but still calls short methods like `Utils.c` and `Utils.a` on it. So the right move here is to point the imports at the ButterKnife classes and rename each call site to match. That means `ViewUtils` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The method names on the utility class and the `doClick` override stay as they are.

One alternative the code itself suggests is to create or keep a local `binding.internal` package with thin wrappers under the current names. That would leave two parallel helper sets and hide the real dependency, so I'd rather not. Another is to drop the helpers and call `findViewById` with manual casts. That would lose the descriptive failure messages that name both the field and the click method, which the comments in this file rely on.

Care points follow from that choice. The description strings have to stay character-for-character the same, since they are what a developer sees when a layout is missing a view. The three clickable views must still be fetched once and cast from the same instance. That way the stored `ivTopView`, `ivGradeView` and `tvGradeView` are the exact views carrying the listeners, which the unbind path presumably clears. The anonymous listeners must override `doClick` and nothing else. If the name or signature were off, the class would not compile against ButterKnife's abstract class.

I also need to check the part of the file below the constructor. The `unbind` method may reference these helpers too, and I still need to look at it. Any remaining import of the old package has to go, or compilation will fail.

Beyond this file, the other bindings need the same treatment. A project-wide search for `binding.internal` and for the short helper names is worth doing before calling this finished.

For testing, the main check is that the module compiles against ButterKnife. After that, a fragment test should pin down three things:
- Inflating the study layout binds all nine fields to non-null views of the declared types.
- A single tap on each of the three clickable views reaches `onViewClicked` with that view's id, while a rapid double tap reaches it once.
- After `unbind`, the fields are cleared.

A layout missing `iv_top_study` should fail with a message naming both `ivTop` and `onViewClicked`.